The e-mail login test checks that the agreement dialog appears and that "同意并登录" accepts it and opens the form. It never checks that tapping outside the dialog dismisses it. Cover that dismissal so a regression in how the dialog closes gets caught.

The test taps "已有账号使用邮箱登录", sees the "用户协议与隐私保护" dialog, then taps "同意并登录" straight away. Nothing exercises the other way out, a tap on the scrim behind the dialog. That path should close the dialog without accepting, and right now it could break without the test noticing. I also want to update the class Javadoc so the described flow includes this dismissal.

To hit the scrim I use Screen.tapAfter with the "《隐私政策》" text and an offset of 1, meaning a spot just beside the dialog's content. I should still check that this offset really lands outside the dialog on the test's screen size. After that I assert that the dialog title is gone. The agreement was never accepted, so I tap "已有账号使用邮箱登录" again and the dialog should reopen. The existing "同意并登录" step then carries on unchanged. This pins down two things: dismissing does not accept the agreement, and the dialog can come back afterwards.